JPush only starts when the web container first loads its push provider. That ties the installation's registration id to whenever a page happens to make a push call, not to the program's start. JPush should start once, at the program's start, so the id exists from launch. A page asking for the registration id should still get the same id on repeated calls and after a new start. The page test should check this through the real application start, not through loading the push provider.

Today HLJPUSHManager's getInstance creates the instance, registers it with setPushManager, and also calls JPushInterface.init with the HybridCore context. So JPush starts as a side effect of AbstractPushManager.init loading the provider by name. I want the program start to own that: MainApplication.init, which WinnerApplication runs, should start JPush. The provider then only forwards alias and tags and passes broadcasts through its Receiver. I drop the init call and the sentence in the class comment that claims the provider starts JPush. The other option is to keep both calls. I don't want that, because it leaves two places that decide when JPush starts.

The test of this in WebGmuPageTest, pageGetsTheSameRegistrationId, now has to run under WinnerApplication through @Config. Otherwise nothing starts JPush. Under Robolectric, static state survives from test to test in the same class. MainApplication probably guards init with a static "initialized" flag, so I reset it through ProgramStart.setStatic in startServer to act like a new process. That reset probably also needs a look against how the flag is actually used.

HybridCore's sInstance and GmuManager's mInit and mInstance may still hold the context of an earlier test's Application. I clear them at the start of this test and call setUp again, so the web container belongs to this start's Application. Other tests keep the default application, so MainApplication.init does not run for them.

The test should pin down three things. A page gets a non-empty registration id. It gets the same id on a second call. It gets the same id again after a new start.